The map keeps jumping and leaving stale items behind. Whenever a driving route result comes back, the camera reframes to the route, even when the caller asked only for distance and time and not for the view to move. Each new route search leaves the previous route line on the map, so lines pile up. After the car markers are redrawn, old marker references still point at removed markers. Location updates also keep running after the map is torn down. The camera should move only when requested, and only one route should show at a time.

Right now `DriveRouteListener.onDriveRouteSearched` builds bounds from `mDriverStartPoint` and `mDriverEndPoint` and calls `mAmap.animateCamera` on every result. The boolean passed to `drawLineToMap` only controls the immediate bounds framing inside that method. The async result ignores it. So a caller that passes false, which the existing comment says is used just for distance and time text, still has the view yanked to the route. The fix is to remember the flag from the most recent `drawLineToMap` call in a field, `mNeedRouteCamera`, and gate the `animateCamera` call on it. Using the latest request's flag matches how the listener already uses the latest request's start and end fields rather than those of the specific result. I would rather keep that consistent than thread per-request state through the route search.

The listener calls `removeFromMap` on the freshly created overlay, but nothing removes the overlay from the previous search. That overlay is probably added to the map further down in the state-dependent branches. I keep a `lastRouteOverlay` inside the listener, remove it from the map when a new result arrives, and then record the new one. Keeping it in the listener, not in `MapManager`, keeps the lifetime tied to the one place that creates these overlays.

In the real-time car drawing path, `mAmap.clear(true)` wipes every marker, but `infoWindowMarker` and `smoothRealMarker` keep pointing at the removed objects. Any later code that checks them for null would then act on dead markers. Setting both to null right after the clear lets the rebuild create fresh ones. I still need to check the code that uses these fields and confirm it handles null by recreating them. In `destrory`, I stop `mlocationClient` before clearing the map so `onLocationChanged` callbacks stop arriving after teardown. Whether the client also needs `onDestroy` is worth a separate look.

A test should check the camera cases. With false, a route result must not trigger `animateCamera`. With true, it must. If a true request is followed by a false one before results return, the latest flag decides. Two successive route results should leave only the newer overlay on the map. After a marker redraw, both marker fields should be null before being rebuilt. After `destrory`, the location client should be stopped.